Several Robolectric test classes (the ads tests, the rate-the-app tests, the VIP tests) each carry their own private copy of the code that signs a member in and opens the main screen, plus a private helper that taps a view by its text. The copies have already drifted: some upload a photo, some pause and stop the screen, some don't. The tests should share one way to start the main screen and tap by text, so each test states its own setup plainly and any fix lands in one place.

Right now the ads test class has a private startMain(Member) that uploads the member's photo, signs in, builds MainActivity_, waits for the ViewPager's adapter to appear, and then pauses and stops the activity, returning nothing. The rate-app test has a no-argument startMain that always signs in Anna and returns the controller. The VIP test has a startMain(Member) that uploads the photo and returns the controller. Each of the ads and rate-app tests also has an identical recursive tap(View, String) that walks the view tree and clicks a TextView whose text matches.

I'm moving the common core into AppTestBase as startMain(Member). It signs in, builds the activity, waits for the adapter, and returns the controller. Uploading the photo and pausing or stopping are left out because they differ per caller. In this class that means the first test now creates Anna, and both tests call anna.uploadPhoto() themselves and chain .pause().stop() on the returned controller. The first test keeps the same page-view count comment (games and contacts: 2), and the VIP test for the ads case keeps its vipUntil setup before the upload. The rate-app test passes member("Anna", "f") explicitly, and the VIP tests add their own uploadPhoto calls. The duplicated tap helper goes away here too. It probably moves into the base class, since the rate-app test still calls tap after losing its private copy. I need to check the base version has the same signature. Once these helpers are gone, the unused imports for ViewPager, View, ViewGroup, TextView and MainActivity_ can be dropped from this file.

There are no new behaviours to test. The point is that the existing assertions still hold. For the ads tests that means no interstitial is shown before five page views and five minutes, and for the VIP member none is shown even after many profile views. The ordering of upload, sign-in and pause must stay the same as before, so the page-view counts don't shift.